Ad loading and view opening are still routed through the old location-module and viewOpen-style calls, which no longer match the reorganised service API. The section menu click handler should reload the ad and open the chosen section through the current services, like the other activities.

Today SectionClickListener closes the slider and, when there is an anchor, calls getLocationModule().update(anchor, null) to refresh the ad. It then opens the entry via getDevice().openView with the config's URL, name and view id from ViewManager.viewIdFor. Elsewhere, ad creation and loading are moving to getAdManager() (createAdView, loadAd, isAdsEnabled), and MainActivity now opens views with getDevice().open. Leaving this listener on the old names would break the build once those calls go away, and would split ad handling across two services.

So I switch the anchor refresh to getAdManager().loadAd(anchor, null) and the navigation to getDevice().open with the same arguments. Passing a null listener matches the old update call; whether loadAd tolerates a null listener still needs a look. The anchor null check stays. A test should check that clicking a section with an anchor loads an ad through the ad manager and opens the entry's URL, name and mapped view id.